The list pages each react to the same few events (a row's option button being tapped, the sticky ad's anchor row scrolling into or out of view, an ad refresh request, and the list reaching or leaving the top), but every fragment and helper names these callbacks differently. A row or scroll controller therefore cannot rely on one contract. I want one consistent set of callback names shared by all pages, so any page can be plugged in interchangeably.

Right now SongFragment overrides showSongMenu, setStickyVisible, onScrollChanged, onTouchDone and refreshStickyAd. VectorListFragment uses onScrolled, onAdVisibilityChanged, onListIdle and onPageVisibilityChanged for the same roles. PlaylistFragment2, MyPageFragment, PlaylistMenuController, PlaylistSubscriptionListener and OfflineMusicPagerAdapter each have their own name for the row-option callback, such as showItemMenu, addPlaylistMenu, showPlaylistOptions and onRowLongClick. All of these carry @Override, so they only line up if their interfaces match exactly. The fix is to settle on one name per role and rename every implementer to it. The row option click becomes onFolderClick(ListItem), declared in a small single-method interface. The sticky-ad host gets onAnchorVisible(int, int), onAnchorHidden(boolean) and refreshAds() in their own interface. The top-of-list toggle becomes onAtTopChanged(boolean).

I'm renaming rather than adding adapter shims, because forwarding methods would keep the divergence alive. The method bodies stay as they are. FolderItem's listener field becomes rowListener, so PlaylistFragment2 has to assign that instead of menuListener. OfflineMusicPagerAdapter should type its cards as FolderItem. SongFragment no longer needs the ViewUtils2 import. The callers in the scroll controller and row views probably still call the old names and need a look. A test should check that tapping a row's option button reaches each page's menu code, and that scrolling the anchor row in and out still toggles the sticky ad.